The calendar day decorators are hard to read and maintain. They call an unclearly named method `j` on the day view facade, implement an interface with an unclear name, and `AllDaysDecorator` depends on its own base class for drawable helpers instead of the helper base the other decorators use. The decorators should use the calendar library's named API (`DayViewDecorator`, `setSelectionDrawable`) and one shared drawable helper. Day highlighting must look and behave as it does now.

Today `AllDaysDecorator` extends `BaseDecorator`. It builds a `StateListDrawable` with three states: a layered drawable for checked days, `BaseDecorator.createPressedDrawable(color, rect)` for pressed days, and a transparent circle as the empty catch-all. Its `decorate` hands this to the facade through `view.j`. `ColorDecorator` already extends `DrawableFactory`, which implements an unclear `h_2` type, and `DayDecorator` uses `b`, `i_2` and `getDrawable4`. Keeping two parallel helper bases means drawable-building code drifts apart. So I'll switch `AllDaysDecorator` to extend `DrawableFactory` and take the pressed state from its `createRippleDrawable`. I'll make `DrawableFactory` abstract and have it implement `DayViewDecorator`. Every `decorate` will call `setSelectionDrawable`. I'll also rename `getDrawable4` to `getSelectionDrawable` in `DayDecorator`.

The empty-state entry has to stay last, because `StateListDrawable` uses the first state that matches. A ripple may look different from the old pressed drawable, so I need to compare them on screen. Making `DrawableFactory` abstract breaks any direct `new DrawableFactory()`, so callers still need a look. `BaseDecorator` is probably unused afterward.

A test should check three things: the state list maps checked, pressed and default states correctly, the default state is transparent, and `decorate` passes the same drawable instance to `setSelectionDrawable` on a mocked facade.